In the room's follow/invite list, tapping "invite" next to a person just closes the screen. The person never hears about it. Tapping invite should send that user a message that invites them into the current room, with its name, popularity and cover image, so the invite actually reaches them.

Today the tv_invite branch of the item-child click listener in FollowPeopleActivity checks that the adapter exists and then calls finish(). Nothing is sent, so the button behaves like a back button. The room details the invite needs probably come in through the launching intent as room_id, room_name, popularity and headUrl extras. I still need to check that the room screen actually puts all four in.

I'll use the existing TIM helper and build it for the tapped row's user_id, taken from adapter.getItem(position). Then I'll call its sendPlaneTicket with those four extras before finish(). That way the message format stays in one place and the activity doesn't build IM payloads itself. Any missing extra falls back to an empty string so the call can't crash, though that would send a hollow ticket. A test should open the activity with the extras, tap invite on a row, and check that a message goes to that row's user with the right room id and name, and that the screen closes.